The start menu list composable still declares its layout policies, padding, lazy-item scope and painter through our own project-local types. The surrounding screens, including the Dolby Atmos info card, the queue screen and the tracking-IDs screen, are moving to the standard Compose library types for the same things. As long as this file keeps the old types it does not line up with the values the Compose layout and lazy-list code hands around, and it will not build once the old types go away. It should rely on the Compose types, and the menu must look and behave exactly as it does now.

Right now this lambda builds a column and three rows by hand. The column takes its policy from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.Companion.getCenterHorizontally(), composer, 0)` and stores it in a local typed as `ColumnMeasurePolicy`. Each of the three rows calls `RowKt.rowMeasurePolicy(start, top, composer, 0)` and stores the result as `RowMeasurePolicy`. The imports also pull `PaddingValues` and `RowScopeInstance` from `app.layout`, `LazyItemScope` from `e0`, and `Painter` from `v1`. Those are our own types or names that are unclear, not the Compose library ones.

The problem is that these types sit apart from what the rest of the Compose stack expects. The sibling screens now type their policies as `androidx.compose.ui.layout.MeasurePolicy` and import `PaddingValues`, `RowScopeInstance`, `ColumnScope` and `LazyItemScope` from `androidx.compose.foundation`. This file has to follow, or it will disagree with them about what a policy, a padding value or an item scope is.

For the four policy locals I am typing them as the `MeasurePolicy` interface rather than as some Compose-side concrete row or column class. As far as I can tell, each local is only read later when the layout node is set up, and that step takes a plain `MeasurePolicy`, so the wider type loses nothing. I still need to confirm that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are declared to return something assignable to it. `Arrangement`, `ColumnKt`, `RowKt`, `HorizontalArrangement` and `SizeModifiers` stay where they are in `app.layout`. The arguments do not change either: `Arrangement.top` with centre-horizontal for the column, and `start` with `top` for every row. The layout should therefore come out the same.

The other import swaps need care at the places that use them. `contentPadding` goes into `androidx.compose.foundation.layout.a_2.r` before the 0.2 fraction is applied, so that helper must accept the foundation `PaddingValues`. If it does not, the column inset breaks. The first argument of `invoke` is presumably cast to `LazyItemScope`, so the Compose `LazyItemScope` has to be the type the lazy list really passes in; otherwise the cast fails at runtime rather than at compile time. `RowScopeInstance` is probably used as the receiver for the row children. `Painter` must match what the icon-loading code returns for the menu tiles.

Replacing both `ColumnMeasurePolicy` and `RowMeasurePolicy` with the same Compose import leaves `androidx.compose.ui.layout.MeasurePolicy` imported twice. Java accepts a repeated identical single-type import, so this compiles, and the Dolby Atmos info file has the same duplicate. I will leave it for now to keep this file consistent with it and tidy it up once everything has moved. The not-yet-migrated files should be checked for leftover uses of the old policy types, so that nothing still expects a `RowMeasurePolicy` from the factories.

Compiling is the first check. Beyond that, a UI or screenshot test of the start menu should confirm three things. It still shows one column inset by the content padding with its children centred. It still shows three full-width rows with start arrangement and top alignment, the second holding podcasts and themes and the third holding search and account. And the tile icons still render. Scrolling the menu inside the lazy list would confirm that the item-scope cast holds.